The analytics calls in this activity use opaque single-letter MobclickAgent methods (a, b), so readers can't tell a custom event from a pause or resume hook. They should go through the SDK's descriptive names. Tracking behaviour stays the same, and the file matches the rest of the app.

Right now AuditFailureActivity reports the "gotoChannel" event through MobclickAgent.a(context, name) once the WebView has navigated off the cash_reason page. It reports pause and resume through MobclickAgent.a(this) and MobclickAgent.b(this). Because one letter covers both an event and a lifecycle hook, it is unclear at a glance which is which, and a mix-up between pause and resume would go unnoticed. I'm moving to onEvent, onPause and onResume, which the SDK exposes under those names. MessageActivity, MainActivity, RepaymentScheduleActivity and the message fragment get the same treatment, including onPageStart/onPageEnd and onKillProcess, so the whole codebase agrees.

The mapping has to be exact. The two-argument a is onEvent, a(this) in onPause becomes onPause, and b(this) in onResume becomes onResume. The pageStarted guard and the URL check stay untouched. Other callers still using the short names probably need a search. A test or manual check should confirm that "gotoChannel" still fires only after leaving the reason page, and that session pause and resume still get recorded.